The capture path in ViewUpdateTask's run method is hard to read and carries dead statements. It creates a Throwable that is never thrown or used, and calls bitmap.getWidth() and bitmap.getHeight() while discarding the results. Locals named pair, callback2 and c say nothing about their roles. The wanted outcome is a tidier block with meaningful names and no no-op calls. Behaviour stays exactly the same, so later changes to the capture and wait logic are easier to review.

Right now the block builds a StateCollector with an empty AtomicReference as ownerRef and stores it on the WaitLock. It posts a NotificationGroupRunnable to the main looper with the view, a BitmapHolder and the lock. Then it spins on compareAndSet until the task owns the collector. Later it reads the holder's bitmap and stops early with a DispatchRunnable when the bitmap is null. Along the way there is a bare `new Throwable()` whose result is dropped, and two getter calls on the bitmap whose values are dropped. Neither does anything observable, so I delete them. Constructing a Throwable only fills in a stack trace. The getters only read the bitmap, and the null check has already run before them, so removing them cannot change any null handling.

I rename pair to slot, callback2 to capture and c to collector. Each is a local, so the renames stay inside this method, but every use has to follow: the ownerRef setup, the `lock.collector` assignment, the post to the main looper, the ownership spin loop and the later `capture.bitmap` read. The name `collector` does not clash with the `lock.collector` field, because that is always reached through `lock.`. I leave the rest alone on purpose. That includes the spin loop, the posting to the main Handler, and the millisecond-based file naming that lets two captures collide. This is a cleanup only. A test should check that a successful capture still writes the PNG and reports its path. It should also check that an interrupted wait, which leaves a null bitmap, still posts the failure DispatchRunnable with code 14.